The splash screen cannot start properly because the app's dependency graph does not know how to build it. The activity's injected members are never set, and its startup view model is not among the view models the Hilt factory builds, so a class that needs constructor arguments falls through to the default factory. Startup needs config, location, what's-new, auth and marketing-cloud content, plus a persistent app config cache. The splash activity and its view model should receive all of this from the application graph, with shared services built once per process.

Right now the view model component in DaggerApplicationComponent declares an empty KEYS map and returns an empty map from getHiltViewModelMap, so every view model goes to the default factory. StartupViewModel takes config and location repositories, the application, a what's-new repository, the authentication helper, the marketing-cloud content repository and a config store, so the default factory cannot construct it. The activity component implements the onboarding and what's-new injector interfaces but has no method for SplashScreenActivity, so nothing ever fills that activity's fields.

The application component already holds singletons for ads, preferences and cast events, all wrapped in DoubleCheck.provider. I follow the same pattern for the new shared services: a Retrofit instance whose base URL comes from the mc_content_base_url string resource with a Gson converter, a ConfigService created from it, a McContentRepository wrapping a McContentService from the same Retrofit, a WhatsNewRepository built through WhatsNewServiceProvider with the application, and a ConfigStore. Since ConfigService and McContentService share one Retrofit, config calls go to the marketing-cloud base URL. That probably needs a check against where ConfigService's endpoints actually live.

The config store is the part that has to be a true process singleton. I back JsonConfigStore with a preferences DataStore on a file named app_config_cache, built through PreferenceDataStoreFactory with a ReplaceFileCorruptionHandler. A corrupt file then becomes empty preferences instead of crashing startup. There are no migrations. The scope runs on Dispatchers.IO with a SupervisorJob, so one failed write does not cancel the scope. DataStore does not allow two active instances on one file, so the DoubleCheck scoping is what keeps every StartupViewModel sharing the same instance. A fresh store per view model would break on the second creation. The trade-off of the corruption handler is that a corrupt cache silently loses the cached config. That seems acceptable, because it is a cache.

For the view model, I put StartupViewModel into KEYS and return a map whose provider builds it. ConfigRepository and LocationRepository are created fresh each time from the shared ConfigService and context. The other dependencies come from the singleton providers, including the existing authenticationApiHelperProvider. I considered scoping the two repositories too. They are cheap wrappers, though, and the view model itself is retained, so per-instance creation is fine.

The activity component also has to implement the new splash injector interface. In injectSplashScreenActivity I set the preference manager to a new AppPreferenceManager and the scheduler to the shared PreferencesStore. The injector method names do not obviously match what they receive: injectAdManager gets the McContentRepository and injectConfigHelper gets a new NielsenManager. Why they are named this way is unclear, so I match each type to what SplashScreenActivityMembersInjector accepts rather than to the name. SplashScreenActivity itself is being moved to the renamed AuthManager calls at the same time, and those call sites still need to line up with the auth helper the view model receives.

A test should confirm that getHiltViewModelMap returns a provider for StartupViewModel and that KEYS marks it true. It should confirm that two pulls of configStoreProvider give the same instance, and likewise for the Retrofit-backed providers. It should also confirm that after injectSplashScreenActivity all four members of the activity are non-null. A further test should check that a corrupted app_config_cache file yields empty preferences rather than an exception on first read.